The photo gallery screens leak resources. Sharing a photo copies the asset into the app's files directory, but the input and output streams are only closed when the copy succeeds. Setting a wallpaper opens an asset stream that is never closed. The lookup that finds or inserts an image in MediaStore leaves its cursor open. Each share or wallpaper action therefore leaves file handles behind, which can trip leak detection and waste descriptors over a long session. Every stream and cursor these actions open should be released on both success and failure, in every gallery activity. User-visible behaviour should stay the same.

This activity has three kinds of leak. The MediaStore helper queries for an existing image, builds or inserts the Uri, and returns `imageUri` without closing `cursor`. The share handler opens an asset `InputStream` and a `FileOutputStream` on the new file, copies in 1024-byte chunks, and calls `os.close()` and `is.close()` only at the end of the try. If a read or write throws, both streams stay open. The two wallpaper paths each open an asset stream, hand it to `WallpaperManager.setStream`, and never close it. One path is the direct action and the other is nested inside a later callback.

For the streams I'll use try-with-resources instead of adding finally blocks. It closes both copy streams in reverse order on every exit, and it drops the manual close calls. Each enclosing try probably already catches `IOException`, so close failures land in the existing handlers. For the wallpaper, I'll wrap only the open and `setStream` call in a nested try-with-resources. The stream then closes as soon as the wallpaper manager has consumed it. `wallpaperPending` is still set before the call, `getActivityTitleForAnalytics()` still runs after it, and the outer `catch (IOException ...)` still resets the flag on failure.

The cursor is simpler. The method returns at a single point after the if/else. A null-guarded `cursor.close()` just before `return imageUri` covers both the found-row branch and the insert branch. That works because the cursor is only read inside the first branch. A null cursor must not throw, which is why the guard is there.

The same patterns occur in the sibling gallery activities, and they need the same treatment. Some of them return from inside the found-row branch, so they need the close in both branches instead of once at the end. That still needs a look file by file. A useful test runs share and set-wallpaper with StrictMode's leaked-closable detection enabled and checks that no leak is reported. It should also force an exception mid-copy and confirm that both streams are closed and that the wallpaper-pending flag is cleared on an open failure.